Several features are still waiting on remote gating. The first is ending a premise's recurring payment by terminating its set-up instead of deleting it. The second is Green Goals' on-track and off-track progress texts under the progressive targets. The third is the MyTengah mini app's cooling payment, warranty and servicing, and car sharing rows. We need each of these to be switchable from remote config, so they can roll out per app version or be turned on directly. If the config is missing, each should stay off.

The feature toggle manager already gates features in two ways. One is meetsMinVersionOr with a min-version key and defaultForAbsent = false, as in isRecurringEligibilityCheckEnabled and isRenteBexEnabled. The other is a plain min-version check, as in isServicingEnabled. Nothing here yet covers recurring termination, the RenteBex progress texts, or the mini app rows, so callers have nothing to ask. The interface probably needs the matching declarations, because every one of these is an override.

Recurring termination and the progress texts are tied to app versions, so I use meetsMinVersionOr with new keys, payment_config_recurring_termination_min_version and feature_toggles_rentebex_progress_min_version. Both default to false when the key is absent, matching their neighbours. The three mini app rows are not tied to versions; they are simple on/off switches. For those I read booleans with config.preferences.readBooleanObject under ccs_config_is_cooling_payment_enabled, ccs_config_is_warranty_and_servicing_enabled and ccs_config_is_car_sharing_enabled. A null result falls back to false, so a missing key reads as off. I don't reuse isServicingEnabled's meetsMinVersion, because these flags aren't version strings.

Callers still need a look. The payment flow should choose between ending and deleting the set-up, Green Goals should decide whether to show the progress texts, and the mini app should decide which rows to show. Any fake or test implementation of the interface needs the new methods. Tests should cover each flag: off when the key is absent, on when the version is met or the boolean is true, and off when the version is too low or the boolean is false.